The view fields in CreatorSpaceFragment carry bare @BindView annotations that name no view id. The binding cannot say which layout view each field gets, so the fragment fails to build or bind. Each field needs its correct view id so the screen works.

Today every @BindView on the fields (diamond, freeTry, remindCount, aiToolLabel, freeToolLabel, topBanner and the recycler views) has no argument. ButterKnife's @BindView expects the id of the view to bind, so these fields cannot be bound. The fix is to give each annotation the matching com.inapp.incolor.R.id entry: diamond, free_try, remindCount, ai_tool_label, freeToolLabel and topBanner. The names mostly follow the field names, but ai_tool_label and free_try use different spelling, so I check each one against the layout rather than guessing. The same repair is needed across many other activities, fragments and view holders. Some of those use library ids like butterknife.R.id.text, so the right R class matters too.

One case still needs a look. recyclerView, recyclerView2 and recyclerView3 share a single declaration, and an annotation there applies to all three fields. Giving it R.id.recyclerView3 therefore points all three at the same view. A test should inflate the fragment and check that each bound field is non-null and is the expected view. It should check the three recycler views separately.